On Android 14, screens that listen for the app's own events through registerEvents crash when they register, because the system now requires a dynamically registered receiver to state whether it accepts broadcasts from other apps. Registration should work on current Android versions and declare app-only delivery, while older versions keep behaving as before.

Today registerEvents builds an IntentFilter from the events' actions through the EventFilter and passes it, together with events.receiver, to the fragment's registerBroadcastReceiver helper. That helper probably calls registerReceiver without any export flag. From API 34 that throws for receivers of non-system broadcasts, and from API 33 the flag already exists. These events are the app's own, so I declare the receiver not exported. I gate on SDK_INT >= TIRAMISU and call requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the existing helper path.

I could put the flag inside registerBroadcastReceiver itself. That would change every caller, though, and some callers may need system broadcasts, so I keep the flag local to the events path for now. Unregistering still goes through unregisterBroadcastReceiver. That helper needs a check: it must tolerate a receiver that was registered straight on the context and not through its own bookkeeping, since it may track registrations. requireContext also throws if the fragment is detached, which is the same assumption the helper probably makes. A test should register on API 34 without a crash, confirm that a broadcast sent inside the app still reaches the receiver, and confirm that unregisterEvents cleanly removes it.